In the approval detail bottom sheet, an applicant's or beneficiary's name can lose its second part. For surname-first locales (Chinese, Japanese, Korean, Hungarian), a missing surname also hides the given name. For other locales, a missing given name also hides the surname. For example, a beneficiary with only a surname appears as just "[asmith]" instead of "Smith [asmith]". Each non-empty name part should appear on its own, in the locale's order, followed by the bracketed code. The full detail screen should show names the same way, so approvers can tell who a request is for.

In the detail sheet, the code picks an order based on the locale: surname first if the locale string contains "zh_", "ja_", "ko_" or "hu_", and given name first otherwise. It then appends the two name parts to `applicant` and `beneficiary` with a single conditional expression each. Afterwards it sets the text views to the name string followed by "[" plus the code and "]". The locale check and the way the text views are filled look right. The problem is in how the name string is built.

The cause is operator precedence. The expression reads as `isEmpty(first) ? "" : first + " " + (isEmpty(second) ? "" : second + " ")`. In Java, the conditional operator binds more loosely than `+`, so the whole concatenation, including the second part, sits inside the else branch. When the first part is empty, the expression yields "" and the second part is never evaluated. The parentheses around the second conditional suggest the author expected two independent pieces joined together, but the first conditional was never closed off. The same shape appears in all four assignments: applicant and beneficiary, in both locale branches.

The fix is to put parentheses around the first conditional as well. Then each part becomes either "" or the part followed by a space, and the two results are concatenated. The detail activity has the same bug for beneficiaries. For applicants it uses an `if (!TextUtils.isEmpty(...))` guard instead, which has the same effect: applicant stays "" when the leading part is empty. I could rewrite everything with if-blocks or a small join helper. But a helper would take a different input type in each file (a `WorkFlowActivity` cast here, a request object in the activity). Adding parentheses keeps the change minimal and keeps the two screens visibly parallel. I also want the activity to use the same parenthesised form for both people, and to update its comment so it describes the real behaviour: each non-empty part is followed by a space, and the code comes last.

For edge cases: if both parts are empty, nothing is appended, and the view shows just "[code]". If only the first part exists, it shows "First [code]". If only the second exists, it now shows "Second [code]" instead of dropping it. Because every non-empty part carries its own trailing space and "[" is appended directly, a surname-only beneficiary renders as "Smith [asmith]" with a single space. Locale detection is unaffected: the non-short-circuit `|` checks stay as they are.

Other parts of the same flow need care too. In the list activity, the item decoration should be added only once, since that setup runs again on each start. Showing the first role should also require `getRolesToAdd()` to be non-empty, not just non-null, so that details without an entitlement fall back to "-" instead of indexing an empty array. These are separate from the name fix, but the partial-data scenario I want to test exercises both.

The tests should remove the given name of user "asmith" on the server. They should then assert that the beneficiary reads exactly "Smith [asmith]" in both the bottom sheet and the paged detail screen. The sheet test should also remove the activity's entitlement and check that entitlement, application and group all read "-". That pins the role-array guard to the same missing-data scenario.